In the reviews screen for a volume, if loading a later page of reviews fails (for example, the network drops while scrolling), the screen hides the reviews already shown and shows the empty-reviews text as if there were none. Further scrolling probably stops asking for more pages, so the reader is stuck. A failed later page should keep the reviews on screen and hide no part of the list. The next scroll should ask for that page again, so the missing reviews appear once the network is back. This needs a test that guards it.

Today the review fetch stores the return value of reqGET_REVIEW_VOLUME straight into mPageTotal, and any value of 0 or less sends REQ_FAIL with REQ_GET_COMMENT. The failure handler then always hides mListViewComment and mLayoutWrite and shows mViewEmpty. That treatment suits the first load, where a failure also stands for an empty list. For page 2 onward it wipes out what the reader already sees. Overwriting mPageTotal with a failed result probably also stops later scrolls from asking for more, since the total now looks like zero.

The fix in Comment keeps the returned total in a local and only takes it on success. The handler switches to the empty state only when mPageCurr is 0, meaning nothing has loaded yet. I prefer that to special-casing the error text or clearing the adapter and reloading, because the first-load meaning stays as it is and a later failure changes nothing the reader sees. mPageCurr stays put on failure, so the next scroll sends the same page.

The test writes 16 reviews to one volume of work 102, so page 1 gives 15 rows and page 2 holds one more. SearchTest.hold makes page 2 fail as a dropped connection would. The test scrolls until the log holds two get_volume_reviews requests. It then checks that the list is visible, the empty text is gone and the count is still 15. Setting the default ResponseCache back to the log ends the hold. Scrolling again must then bring the count to 16, which shows the page is asked for again. Since the hold swaps the process-wide default cache, each test needs a tearDown calling RequestLog.stop so a hold cannot leak into the next test. The other test classes that use the hold get the same tearDown.